The devices-network diagnostic content fails to build because its calls no longer match the components it uses. The scan button, the device list item and the preview's theme wrapper are all called in a form the current declarations reject. The screen and its preview need to build and render again, consistently with the other diagnostic screens.

Right now `DevicesNetworkContent` builds the scan button with `PosFilledButton(iconPainter = ...)`. It renders each entry with `DevicesNetworkItem(device = device)`. The preview wraps everything in a bare `POSThemeV2 { }`. As I read the current signatures, the button takes its painter as `icon`, the item takes `networkDevice`, and `POSThemeV2` expects a `WindowWidthSizeClass` before the content lambda. The call sites have drifted from those declarations, so this file probably stops compilation. I'll fix the calls rather than rename the component parameters, because other screens likely already depend on those names. The sibling diagnostic files are being aligned the same way.

For the preview I'll pass `WindowWidthSizeClass.Medium`, matching the other diagnostic previews, and add its import. Nothing else in the layout changes. The no-op `onClick` default stays, so the preview button still does nothing. A check should confirm the module compiles. It should also confirm the preview renders both an empty list and a populated device list with the scan button visible.